A successful phone-and-code login is lost when the app restarts, so the user is signed out again and buying or viewing account info asks for login anew. The session should be kept across restarts, so the user-info screen still shows "Logged in as bob". After logout, the kept session should be cleared as well.

Right now a successful login in LoginRequestRunnable sets MyApplication.loginUser and UrlConfig.loginString in memory, and nothing else. When the process starts again, UrlConfig.loginString is back to empty, so DensityUtil.checkLogin fails. I plan to keep the session in the "login" shared preferences. On success I write loginstr and username. In MyApplication.onCreate I read loginstr back into UrlConfig.loginString, defaulting to "". In LogoutSuccessTask I write loginstr as "" so a logout is not undone at the next start. I keep it to plain prefs because the app already treats UrlConfig.loginString as the single source of the session.

One edge case still needs a look. onCreate restores only the login string, not MyApplication.loginUser. The "Logged in as bob" text on UserInfoActivity after a restart probably comes from the server answering for session u2, which is something to verify. The login test should simulate a restart by blanking UrlConfig.loginString and calling onCreate, then check the restored session, that checkLogin passes, and the user-info text. The logout test should assert that the stored loginstr is "".